Typing in the search box on the breakfast tab does nothing: the list never filters. Once a list has been filtered, tapping a recipe can also open the wrong one, or check the wrong premium state. Search should narrow the list, and a tap should open the recipe that was tapped.

The fragment implements the query-listener callbacks but never registers itself on the SearchView it finds. Typed text therefore never reaches the filtering code. The lunch, dinner and snacks fragments have the same omission. I'll add the registration right after the view lookup in each, so the existing handlers start firing. The second problem is in the item click handler, which reads `mixedITems.get(position)`. The position belongs to whatever list the adapter currently shows. When that list differs from `mixedITems`, for example after filtering, the index points at a different recipe. It may even point past the end. The handler should read from `locList`, which is probably what the adapter is built on; I need to confirm that in the adapter setup.

The premium check uses `getPremState()` on the looked-up item. With the correct list, the lock decision follows the row the user actually tapped. Tests should type into the tab's search field and assert the filtered names. They should then tap a filtered row and check that the started intent carries that recipe. I'll also check whether the other tabs' click handlers index the wrong list in the same way.